Every database test class starts Hibernate in its @BeforeClass by repeating the same block: reset the database, build the session factory if there is none, and initialise the DAO and helper factories. Startup logic belongs in one shared place, so fixing or extending it means editing one spot and not every test.

RecordingDaoTest's startHibernate calls DbTestSupport.resetDatabase and builds the session factory only when HibernateSessionFactory.getSessionFactory() is null. It then initialises RCSDaoFactory and RCSHelperFactory. RecordingQueueDaoTest, ConfigAndResourceDaoTest, LockUtilsTest, StatusServletTest and others repeat that sequence nearly word for word. HelperTestStartup also does its own reset, along with setup that keeps the web cluster on loopback. I want one call, DbTestSupport.startHibernate, that owns the sequence. Each test then needs only that single line. The HibernateSessionFactory import goes away here, and the RCSDaoFactory import goes away in the classes that no longer use it. Extra setup that follows the call, such as LockUtilsTest's ClusterTestSupport.joinClusterOfThisJvm, stays where it is.

The shared method keeps the same order and the null check, so a session factory built by an earlier class in the same JVM is reused, not built twice. Each class still gets a fresh reset. A useful test: run two of these classes back to back in one JVM, confirm both start cleanly, and confirm the second one sees only its own rows.